Several test classes each carry their own copy of the same helpers. There is a depth-first walk of a view tree for views of a given class, a pixel-counting loop over a bitmap, and a "run the main looper until a condition holds, up to 10 seconds" poll. The copies have drifted apart: one walk also filters on isShown and another re-walks subtrees. Tests should share a single implementation of each, so that their behaviour matches and fixes apply everywhere.

Right now FormHost.await loops 500 times: it idles the main looper with ShadowLooper.idleMainLooper, checks the condition, and sleeps 20 ms, failing with "timed out" if the condition never holds. FormHost.find returns the first match from a recursive depth-first walk. MenuAndModulesTest and LFActivityHelpersTest keep near-identical walkers. The LFActivityHelpersTest one calls find twice on a matching subtree, which wastes work. AccountJobsTest's walker differs because it keeps only views that are shown. I'm moving the walk into a shared Host.find that returns a List<T>. FormHost.find then becomes "first element or null", which keeps its existing contract for callers. LFActivityHelpersTest.find uses the same "first element or null" form, though its old walk only checked the children of group, never group itself. The polling moves into LeapSupport.await(cond, 10000), which returns a boolean, and FormHost still calls fail("timed out") on false. With that, the ShadowLooper import is no longer needed here and java.util.List is.

I could have given Host.find a "first match" variant, but a list serves both the first-match callers and MenuAndModulesTest's size checks. The isShown filtering in AccountJobsTest is a different query, so it goes through Phone.shown instead of a flag on Host.find. The helper must keep pre-order with the root checked first, or FormHost.find could return a different view than it does now. LeapSupport.await probably should keep the idle-then-check order, so a condition that is already true still returns after at most one idle. A test should pin both the traversal order and the timeout failing.